On the commodity detail screen, deselecting a specification option leaves the old specification text on screen. The selected item and its stock are also kept, and the buy and make-course buttons still act on it. Deselecting should clear all of these so the user cannot order a variant that is no longer chosen.

In the click handler for a specification option, tapping an already-selected child removes that group's entry from map and sets the child's select flag to false, and that is all it does. Everything derived from the earlier full selection stays as it was: the text in tvGoodsSpecifications, the resolved itemId and inventory, and the click listeners on tvTotalPrice and tvMakeCourse. So after a deselect, the UI probably still shows a complete variant and lets the user proceed with a stale item id.

I'll reset that state inside the deselect branch itself. I'll clear the specification text, set itemId to -1 and inventory to 0, and detach both listeners by setting them to null. I won't recompute from the partial map there, because with one group missing no single variant is determined. The select branch probably rebuilds the text, ids and listeners once every group is chosen again, but I still need to check that, or the buttons stay dead after reselecting.

A test should deselect one option and confirm the text is empty and both buttons do nothing. Then it should reselect and confirm they work again.